The gift panel's page view has fallen out of step with the code around it: the group-data observer hands a possibly-null value to page rendering, and the reselection observer calls the tab layout's select method with a flag name it no longer uses. The view should line up with both again, and the restored tab should still be selected and the product reselected.

The group-data observer currently calls renderPageData with the LiveData value as-is. Inside an Observer lambda that value is nullable, and renderPageData probably expects non-null group data. I could skip nulls with an early return@Observer, as the reselection observer already does. But that would hide a missing group list and leave the panel blank. Asserting with !! makes an unexpected null fail loudly. I should still check that the ViewModel never posts null on purpose, for example when it clears data.

In the reselection observer, selectTab is called with isForceSelect = true. The tab layout's current parameter for this is probably isOpen, and I pass true so the tab opens even if it is already current. Then restoreSelection on the pager uses the same group index and product id. Neighbouring code is being tightened in the same way: the providers' click callbacks now take a Long groupId instead of Any?. So any lambdas wired up here may need their parameter types checked. A test should confirm that a reselect event selects tab it.first and restores product it.second, and that non-null group data renders its pages.